The showrooms ("locate us") screen no longer builds against the reworked shared code. The request callbacks holder has moved packages, the analytics/toolbar singleton and its methods have new names, and the base fragment's loading indicator method is renamed. The screen should compile and work against the new names, the way the FAQ and edit-profile screens are being updated. It should behave as before: same toolbar title, toolbar button setup, loader and showroom request.

Right now the fragment imports ApiCallbacks from app.common. In onCreateView it casts locationHandler.listener to CoreFragment and calls showLoader, then sends the GetLocateUs request with code 71 and passes ApiCallbacks.defaultCallbacks. In onResume it goes through Analytics.tracker: configureToolbar with the ttl_locate_us Remote Config title, then setBackVisible, setSearchVisible and setCartVisible. None of these names match the shared classes any more. ApiCallbacks now lives in app.api, Analytics exposes instance, and CoreFragment has showLoading. So the fix is a straight port of each call site to the current names.

I could add forwarding aliases in the shared classes so old callers keep compiling. But the other screens being ported (FAQ list, FAQ details, edit profile) move to the new names directly. Keeping two vocabularies would only add confusion. So I follow the same mapping here: setToolbar in place of configureToolbar, setNextVisible for the old search flag, setHeaderVisible for the old cart flag, and ApiCallbacks.authToken as the last sendRequest argument.

The part that needs care is meaning, not syntax. I still need to confirm that setNextVisible and setHeaderVisible drive the same toolbar elements the old search and cart flags did. I also need to confirm that authToken is the right kind of value for that sendRequest parameter. If either mapping is off, the screen compiles but shows the wrong buttons or sends requests without the expected credentials. The endpoint, request code 71, the raw ArrayList reply type and the arguments to setToolbar stay as they are. A check should pin down four things: the loader appears, GetLocateUs goes out with code 71, the title comes from ttl_locate_us, and the button visibility matches the other ported screens.